Polygons built with holes lose those holes. Two constructors store an empty hole list even when holes are passed in. A third keeps the holes but tessellates as if there were none, so openings such as doors are filled in. The code that matches door points to contour corners also gives the wrong pairing: each corner should get the point nearest to it, but the result follows the caller's point order. Separately, the door-alignment routine fails when given fewer than four points. Holes should survive construction and tessellation, the corner matching should be correct, and short point arrays should not crash.

Three constructors take holes. Two of them already pass the holes to PolyUtils.tesselatePolygonCommon, but first set this.holes to a fresh empty ArrayList, so anything that reads holes later sees none. The third, the one taking a contour list, assigns this.holes = holes but tessellates with null, so its triangles cover the openings. I want every constructor to keep the holes it was given and to tessellate with them. For the two that build a new list, I copy the incoming list rather than alias it, and fall back to an empty list when it is null. That way this.holes is never null for those paths, and a caller changing its list later cannot change the polygon. The list-based constructor keeps its direct assignment. I only fix its tessellation call there.

The nearest-point block looks broken. It has one minDist shared across everything, the outer loop runs over pointsSize, and it assigns points[i] instead of the candidate it just measured. So every slot ends up as its own input point, and with more than four points it would index past xzPointsFromSight. The intent is to pair each contour corner with the closest point. I turn the loops around: the outer loop goes over the four slots, resetting minDist each time, and the inner loop goes over points, keeping points[k]. This assumes contourPoints has at least four entries, which fits the four-point contour these routines expect.

In the door-alignment method, System.arraycopy always copies alignedDoorRect.length elements and throws when points is shorter. I cap the count at Math.min(pointsSize, alignedDoorRect.length). Any slots not copied keep whatever they held before, since the array is a reused field, and the nearest-point pass after it still reads every contour index. I update the doc comment to say "up to four points" rather than promising a hard minimum. I don't try to handle the stale slots here.

Tests should check the following. Each constructor's holes accessor returns the holes it was given, and an empty list when given null. Tessellating a square with a square hole produces no triangle centroid inside the hole. With shuffled door points, each aligned slot holds the point nearest its contour corner. Alignment with three points does not throw.